The chat tests each start their own signaling server on a free port and point the app at it by hand, and that setup is copied into several test classes. The boilerplate should live in one shared place, so the tests stay short and can't drift out of sync.

Right now LiveChatTest and TextChatTest both call SignalingServer.start(0) in setUp and then set the "signaling.url" system property to a ws:// address built from the server's port. TestSupport already does the same thing for the config server. It starts a ConfigServer on port 0, sets "config.url" and returns the server. So the natural home for this is a sibling helper in TestSupport that starts the signaling server, sets the property and returns the server. The callers keep their server field and still stop the server in their teardown. The URL format and port handling stay exactly the same as the copies being replaced.

While I'm in TextChatTest, two tests repeat the same steps: build two chats, click Start on both, then wait until both report isConnected. I'll pull those into a private helper that returns the pair. No new behaviour should come out of this. The existing tests passing unchanged is the check that counts.